Every relationship getter in the generated MDF entity classes checks whether the cached related object still matches the foreign key using a hand-written null-safe ternary. The ternary is repeated everywhere and easy to get wrong. The check should be one clear, uniform null-safe equality comparison in each getter, and caching behaviour must not change.

In BaseUndergroundParkingDevice, the parking and device-type relationship getters first look at the cached object. If its oid equals the current foreign key, they return it. Otherwise they clear the relationship with setValue(..., null) and reload it. The equality test is written as a ternary: when getOid() is null, the test is whether foreignKey is also null, and otherwise it calls equals on the oid. The same idiom shows up in the other entity bases, in slightly different forms. BaseParkMachines adds a cast to Long, and BaseZonePoint writes the negated form. That makes the generated code noisy and invites mistakes. Objects.equals(oid, key) has exactly the same semantics: true when both are null, false when only one is, and equals otherwise. So I swap each ternary for that call and add the java.util.Objects import.

Changing the cached-object handling or adding a helper on BaseTableObject is not needed. The standard library call is enough and keeps each file self-contained. Edge cases to cover in tests are a null oid with a null key (the cached object is reused), a null oid with a non-null key and the reverse (cleared and reloaded), and equal versus unequal Long values.